The subscribe prompt in VideoAdapter, along with the other dialogs in the app, is built through a dialog type whose class and method names (c.a.a.l_2.a_2 with calls like a, b, d, h) are single letters. Nobody can tell from the code which call sets the title, the content, a button or a listener. I want these dialogs written against the Material Dialogs library's named API so the code is readable and maintainable. The prompt must look and behave exactly as it does today.

showSubscribePrompt builds the dialog with a builder whose methods are bare letters, and several of them are overloaded. b(int) sets the description string, but b(listener) attaches the positive-button callback. a(int) sets the background colour, while a(listener) attaches the negative callback. d(int) colours the cancel button, and d() with no arguments shows the dialog. Reading it correctly depends on argument types rather than names, which is where mistakes creep in. The same library already backs CategoryActivity and CategoryFetchHandler, so I am moving all of them to MaterialDialog together.

The mapping I am keeping is this. The colour calls become backgroundColor, titleColor, contentColor, positiveColor and negativeColor. The subscribe_title and subscibe_desc strings become title and content. retry becomes positiveText and cancel becomes negativeText. PurchaseFlowListener is attached with onPositive and NoOpPurchaseListener with onNegative, and show() displays the dialog. I am keeping the existing string and colour resources, including reusing retry as the positive label and the misspelled subscibe_desc key, so there is no visible change. I am not switching to a plain AlertDialog, because the listeners and the other call sites already fit this builder's callback model.

For onPositive and onNegative to accept the two listeners, both have to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I am updating those classes, and CategoryCloseListener, in the same change. The dependency on com.afollestad.materialdialogs probably also needs checking in the build setup. A test should confirm that the prompt shows the expected title and description. It should check that the positive button stores the tapped holder and model before starting the purchase flow, and that cancel does nothing beyond closing the dialog.